The dialog classes cast the cancel and OK views to Button just to attach click listeners. The cast adds nothing, since any View accepts a click listener, and it keeps an import that exists only for the cast. Drop it so the dialogs read more cleanly. Behaviour must not change.

In RoomImageDialog, both cancel_btn and ok_btn are looked up with findViewById, cast to Button, and then given a View.OnClickListener. setOnClickListener is defined on View, so the cast does not enable anything. The only effect it can have is to throw if the layout ever uses a different view type for those ids. Removing the cast also makes the android.widget.Button import unused, so the import goes too. The listeners themselves stay as they are: cancel still dismisses, and OK still does what it did before.

The same pattern appears in DurationDialog and ColorDimmerDialog, and I clean those up the same way. Other dialogs probably have it as well and still need a look. Before dropping each import, I have to confirm Button is not used anywhere else in that file. I don't need a new test for this. Building the project and tapping OK and cancel in each dialog is enough to confirm nothing changed.